The ad banner view and several other UI classes use names that say nothing, or the wrong thing: a field `alpha4`, a paint `paint6`, and a method `canGoBack2` that in this class shows the next ad. The same `canGoBack2` name appears on many unrelated methods across the codebase: building views, scheduling a popup, replacing a slot item, refreshing a group. This makes call sites misleading and hard to follow. Each of these should carry a name that says what it does. Behaviour must stay exactly the same.

In the banner view, `alpha4` is the cross-fade level for the outgoing image. `show()` and `hide()` reset it to 255. `drawContent` lowers it by 20 on each frame and keeps posting invalidates. While it is above zero, the current bitmap is drawn at that alpha and the next bitmap at the complementary alpha, both scaled by `nightAlpha` in night mode. `paint6` is the black, translucent (alpha 0x5a), anti-aliased paint used for the rounded overlay drawn while the banner is pressed. `canGoBack2()` checks `getTitleBar()` and then calls `showNextAd()`. None of these names tells a reader any of that, so I will call them `fadeAlpha`, `maskPaint` and `advance`.

The real trouble is `canGoBack2`. It is shared as a name by methods that have nothing in common. `AdSlotView`'s version advances its group and updates the text. `SiteSlot`'s replaces an item. `ToolBarItem`, `ThumbnailTile` and `GroupHeaderView` use it for one-time setup. `BottomNavButton` uses it to schedule a popup. `SiteGroupView` uses it to refresh content. On the browser core it is the real back check, and `goBack2` there is actually the forward step. Anyone grepping for the name gets a mix of unrelated behaviour. Each rename follows what its body does. In `ToolBar`, the call moves to the core's `canGoBack()` and the forward click calls `goForward()`. I will check that both exist on the browser core with the same meaning the old calls had.

I am renaming rather than adding wrappers or aliases, because an alias would keep the confusing name alive at call sites. Within each class the renames are mechanical. The risk is in the hierarchies. `ListLayout` and `FeedLayout` override `SiteGroupView.canGoBack2`, so base and overrides must all become `refreshContent` together. Their `@Override` annotations mean the compiler catches a mismatch. Any override elsewhere without the annotation would quietly stop overriding, so I still need to search the further changed files for that. The ad slot and banner both end up with `advance()`, matching what `ListLayout`, `FeedLayout` and `AdListView` now call. `AdListView.isBookmarked()`, which really refills slots, becomes `refillSlots()`, and `SiteGroupView.refreshContent` calls it under that name.

`SlotMenuListener` case 800 called `slot.canGoBack2()`. It must now call `replaceItem()`, the name `SiteSlot` gets. That method is package-private and final, so the listener has to stay in the same package.

`AppPluginPage` renames `getTitle6` to `getSubId`. That is an `@Override`, so the declaring supertype and any other implementers need the same rename. The same class still calls a `canGoBack2()` of its own inside `getDescription`, and I am leaving that as it is for now.

Nothing here should change runtime behaviour. The fade still starts at 255, still drops by 20 per frame, and still hands off to normal drawing once the value is no longer above zero. The pressed overlay still uses the same colour and alpha. A test should pin this down. After `show()`, repeated `drawContent` calls should give the outgoing and incoming alphas summing to 255 before night scaling, until the fade ends. `advance()` should only move to the next ad when `getTitleBar()` is true. At project level, a clean compile is the main check, plus a search confirming no stale `canGoBack2`, `isBookmarked` or `getTitle6` call sites point at the renamed methods.